The loader for "My Music" library albums is called AlbumLoader2, and its track listener is AlbumTracksListener2. The "2" suffix says nothing about what sets them apart from AlbumLoader. The classes should get names that describe their library-album role, so the two album loaders are no longer easy to mix up.

AlbumLoader2 is the loader used for the LIBRARY_ALBUM container type. TrackAdapter and BaseAlbumAdapter create it for MY_MUSIC_ALBUM items, BaseContainerLoader builds it from an id, and BasePlayerController maps it back to LIBRARY_ALBUM through an instanceof check. The plain AlbumLoader covers catalog albums. The "2" makes the library one look like a newer version of the same thing, not a separate concern. I'm renaming it LibraryAlbumLoader and AlbumTracksListener2 to LibraryAlbumTracksListener, which lines up with the LIBRARY_ALBUM enum. I'm not merging the two loaders, because their fetch paths differ.

This is a pure rename. In AlbumsListener, only the owner field type, the constructor parameter and the TAG reference in onRequestFailure change. TAG comes from getSimpleName(), so log tags will now read "LibraryAlbumLoader". Every import, constructor call and instanceof check has to move together. A compile is the main check. A test should still confirm that a LibraryAlbumLoader resolves to ContainerType.LIBRARY_ALBUM.